The user handler tests only prove that a plain create completes and that its last name can be read back. Several behaviours the kernel runs for users go untested. A user created without a login should be given one by the default user name policy. A create with an empty required attribute, or with an e-mail that is not an address, should be refused with its own error code. A bulk modify should set a bulk-updatable attribute such as Title on every user in the batch. These paths need tests so that regressions in the handler chain are caught.

Right now the create test builds its own `Orchestration("CREATE", true, new EntityOrchestration("User"))` inline. It sets User Login NEWHIRE, First Name, Last Name Hire, the Xellerate Users organization key and the Full-Time role. It then checks that the process status is COMPLETED and that Last Name reads back as "Hire". Nothing sets an e-mail. Nothing leaves the login out. Nothing checks that a bad create is refused, and nothing runs a bulk operation. The class comment also claims only a create, lock/unlock checks and previews.

Every new case needs almost the same create parameters, so I'll pull their construction into a small private static helper that takes the login, last name and e-mail. When the login is null, the helper should leave the User Login parameter out entirely rather than put in an empty value. That is what makes the default user name policy step in. First name, organization and role stay fixed inside the helper. The original test keeps its NEWHIRE/Hire values, now with an e-mail that it also reads back.

For the login-less case, the user with e-mail nameless@example.com should get the login "NAMELESS@EXAMPLE.COM". That is an upper-cased e-mail, and it is what I expect from the default policy. I'll fold this into the existing create test rather than write a separate one, because it uses the same engine and EntityManager lookups.

The refusal test has two bad creates. One has an empty last name and no e-mail. The other has a last name but the e-mail "not-an-address". I'll loop over both. A JUnit expected-exception annotation would stop at the first throw and couldn't assert which error code came back, so instead each create sits in a try block that calls `fail` with the parameters if it completes. The catch asserts the code on `ValidationFailedException`: IAM-3050033 when the Email parameter is null (the missing required attribute) and IAM-3050068 for the malformed address. Telling the cases apart by `getParameters().get("Email") == null` keeps the loop compact. It works whether a null e-mail is stored as null or not stored at all, since `get` returns null either way. Logins such as NOLASTNAME and BADMAIL are distinct from the other tests' logins, so a stray success can't collide with them.

For bulk modify, I'll first create two users, BULKA and BULKB, through the helper. Then I build a `BulkOrchestration("MODIFY", true, new EntityOrchestration("User", users))` with one parameter map per user. The second map is a copy rather than the same instance, so a handler that mutates its map can't mask a problem. I'll assert that the status is COMPLETED and read Title back from the second user. Reading the second user is deliberate: it proves the batch reached past the first entry. I still need to confirm that the user definition marks Title as bulk-updatable; the test depends on it.

Beyond the tests themselves, I need imports for `fail` and `BulkOrchestration`. The class comment should say that the tests now cover the create checks (user definition and e-mail pattern) and a bulk modify. The lock, unlock and preview tests stay as they are.